The live class tests don't cover the teacher inviting a student to speak. We need a test for that flow. The drawing board starts disabled. When the teacher sends an invitation, a dialog appears. Accepting it closes the dialog and enables the board. When the teacher ends the invitation, the board is disabled again.

The existing tests in LiveClassTest log in with a phone number and use joinRoom("数学直播答疑", null) to enter a room. They push group messages through RemoteSender.sendToGroup using custom JSON payloads, and they already cover flows like class-over. Nothing checks the speak-invitation path. I'm adding a test that uses a fresh account, 13950001405, probably so it doesn't collide with the others. It takes the board as the first child of R.id.board_view_container and asserts the board starts disabled. Then it sends type "4" from "t1" to group "880101".

The dialog shows up asynchronously, so I'll waitFor ShadowDialog.getLatestDialog() to be non-null and showing instead of asserting right away. After clicking R.id.ok, the dialog should be dismissed and the board enabled. Then I send type "5" and waitFor the board to become disabled. That pins down the revoke path too. The type codes and the container id still need checking against the room implementation.